The car-clean screen no longer builds against the shared utility and base-class APIs, which were renamed project-wide. Activities call the status-bar helper by several different names and override differently named loading hooks. This screen should set up its status bar, injection, permission requests and loading flag the same way as the other activities, so the app compiles and behaves consistently.

CarCleanActivity currently calls BarUtils.initBars before super.onCreate. It wires Dagger through a module-specific builder method, carCleanModule. It asks for camera permissions through two .request(...) calls. It overrides shouldShowLoading. Every one of these names is out of step with the shared API the other activities are moving to. They are switching to setTransparentStatusBar, a generic module(...) or setModule(...) setter on the component builder, requestPermissions(...) on the permission helper, and a single isLoadingShown override that returns false. I will align this file with that convention instead of adding shims under the old names, because the sibling screens such as CarCleanDetailActivity are being renamed in the same way.

The behaviour should stay the same. The status-bar call still runs before super.onCreate, the loading hook still returns false, and both permission requests keep their existing arrays and callbacks. I still need to check that DaggerCarCleanComponent's builder really exposes module(...) once the component is set up, and that BaseActivity declares isLoadingShown so the @Override compiles. The main test is a clean build, and after that a manual check that the status bar looks right and that both camera-permission paths still prompt.